On the episode screen, the elapsed-time display behaves the wrong way round. It blinks while audio plays and sits still when paused. It should blink while playback is paused, to signal the pause, and stay steadily visible once playback resumes.

In Podcast6528_Episode, stopSpinner currently stops the ProgressSpinner, and startSpinner starts it and makes currentTimeText visible. So the elapsed-time view blinks during playback. The callers probably invoke stopSpinner on pause and startSpinner on play. I plan to swap what the two methods do and leave the names and call sites alone. After the swap, stopSpinner starts the blink and startSpinner stops it and forces the view visible. Renaming every caller would touch more code for the same effect, so I'm documenting the inverted meaning in comments instead. One edge case stays as it is: startSpinner still does nothing until currentTimeText has been looked up.

The screen test needs to cover both states. After pausing, I'll read the visibility of time_current, elapse BLINK_INTERVAL_MS, and assert the visibility has toggled. Then I'll click play, elapse the interval again, and assert the view is VISIBLE. Finally I'll pause again so the rest of the test, starting with the download menu, starts from the same paused state as before.